When adding a test result with an image, the image file is closed and deleted only if the datasource request succeeds. If execute throws, the stream stays open and the temporary image file is left on disk. Cleanup should happen whether the request succeeds or fails, so failed adds don't leak files or handles.

Today the add path in TestResultDao sets the rows on dsReq, forces cache invalidation, calls dsReq.execute(), and only after that closes the stream and deletes imageFile when one is present. Any exception from execute jumps to the outer catch, which logs and swallows it. After such an exception nothing reaches the cleanup, so the stream and the temp file are left behind. Because the failure is swallowed, the leak stays hidden from callers.

I'll put the execute call in a try with the close-and-delete in a finally, still guarded by imageFile != null. The outer catch stays as it is. The finally sits close to execute, so the stream is probably still needed while execute runs, and the cleanup can't move any earlier. If stream.close() throws inside the finally, the outer catch still logs it. Swallowing errors is left alone here. A test should make execute throw with an image present and check that the file is deleted and the stream closed. A second test should check the success path still deletes the file.